The ad module no longer builds consistently. Its classes point at helpers under different names and packages. ConsentManager still refers to the old string-decoding helper, the old settings holder for the application context, and a consent event class in a bare `event` package. Sibling managers use `bus`, `rxbus`, `rx`, `rxutils` or `events` for the same things. ConsentManager should compile against the one set of helpers that the rest of the ad module now uses. Consent checking, EU country detection, form display, timing logs and the consent event posted over RxBus must all behave exactly as they do today.

ConsentManager does its work through three outside dependencies. Every literal, whether a log tag, a preference key, an EU country code or an event name, goes through `StringFogUtil.decode(...)`. `getPrefs()` reaches the application context through `AdSettings.appContext`. When consent allows ads, or when the consent info update fails, it posts `ConsentEvent.create()` on `RxBus.getInstance()`, using `event.ConsentEvent` and `rxbus.RxBus`. The logic around these calls is fine. The problem is that the names they depend on are being consolidated across the module, so this class breaks.

The other managers show where things are heading. InterstitialAdManager and InterstitialAdManager3 move from `StringFogUtil` to `com.ai.photoart.fx.StringDecoder` and from `AdSettings` to `AdManager`. Their events come from nested types in `com.vellaria.ad.manager.AdEventFactory`. They settle on `rxbus.RxBus` and `rxutil.RxTransformers`. Before this, one file imported `bus.RxBus` and `event.ConfigChangedEvent`, and another imported `events.ConfigChangedEvent` and `rxutils.RxTransformers`. That spread is the root cause. The same concepts live under several package names and no single build can satisfy all of them. ConsentManager has to follow the chosen set, or it becomes the one class that still fails to resolve.

I could add forwarding shims: keep a `StringFogUtil` that delegates to `StringDecoder`, or keep `AdSettings` as an alias of `AdManager`. That would shrink the edit here, but it keeps two names alive for each concept, which is the drift that caused this. Moving the event into `AdEventFactory` also means the old `event` package should disappear rather than hang on. So I change the references directly. `StringDecoder.decode` replaces `StringFogUtil.decode` at every call site, including the `euCountryCodes` array, the timing-bucket separator, and the `addTestDeviceHashedId` arguments. `AdManager.appContext` replaces `AdSettings.appContext` in `getPrefs()`. The `ConsentEvent` import moves to `com.vellaria.ad.manager.AdEventFactory.ConsentEvent`, and `rxbus.RxBus` stays as it is.

The two-argument `decode` signature has to match exactly. Every call keeps its arguments, so I am counting on `StringDecoder.decode` taking the same parameters and returning the same result as the old helper. I need to check that in its source. If decoding changes at all, the EU country comparison in `isEuCountry`, the preference keys, and the analytics event names would quietly diverge, and nothing would crash. `AdManager.appContext` must also be a static field that is set before `getPrefs()` runs. Otherwise `getSharedPreferences` throws inside the try and `prefs` stays null. That is the current behaviour if the context is missing, but it would be a regression if `AdManager` sets it later than `AdSettings` did. `ConsentEvent.create()` must keep a static factory of the same shape on the nested type.

Other files need the same treatment. AttributionUtils and the interstitial managers are already moving over. Any remaining class that imports `AdSettings`, `StringFogUtil`, `bus.RxBus`, `rx`/`rxutils` transformers or `event`/`events` packages still needs a look. Subscribers to `ConsentEvent` must import the new nested type, or they will compile against a class nobody posts.

For tests, `isEuCountry` should return the same answers for a country in the list, one outside it, and an empty code. `isConsentStored` should still read the same default-preferences key. `getPrefs()` should open the same preferences file through `AdManager.appContext`. When `canRequestAds()` is true, a subscriber on RxBus listening for `AdEventFactory.ConsentEvent` should receive exactly one event. The same should happen on the consent-info failure path. A full module build is the broader check that no stale package reference is left.